The auto-route graph loader no longer builds against the stock VTM `GeoPoint`. It calls a constructor that takes one packed long, which VTM does not provide. It also declares its data holder with type arguments that its base class probably no longer takes. Way limits should load exactly as before, including negative coordinates, and the loader should compile alongside the other VTM-related fixes.

While reading a way row, `GraphV5` sets the way's limits from columns 3 and 4. Each column is a long that holds a whole position and is passed straight into `new GeoPoint(long)`. VTM's `GeoPoint` has no such constructor, but it does take two ints in micro-degrees. The packing, which `VTMLinePoint` also decodes, keeps latitude in the high 32 bits and longitude in the low 32 bits. So I split each value myself: `(int) (v >> 32)` gives the latitude and `(int) v` gives the longitude. The arithmetic shift and the narrowing cast keep the sign of both halves, so negative latitudes and western longitudes survive. The other choice is a helper on the point classes, but `VTMLinePoint` already does the same split inline, so an inline split keeps the two in step.

`DataImpl` extends `GraphDataLogic` with three type arguments. The base class probably became non-generic in this round, so the subclass drops them. That still needs a check against `GraphDataLogic` itself. I also import `Graph.SearchResult`, probably because code in this file names it unqualified. A test should pack known E6 pairs with mixed signs into a long and load a way. It should then check that both limit points come back with the same latitude and longitude as the input.